The new Realm proxy classes, such as the User proxy that imports StringHelper, build their strings through helper names StringHelper does not offer: append, appendAll, appendAndBuild and newBuilder. They need these entry points so they compile and behave exactly like the existing helpers.

StringHelper already has the working logic. appendFour writes two name/value pairs into a StringBuilder, appendTwo writes one pair and returns a String, and newBuilderWith starts a builder from a single pair. The incoming proxy code probably calls the same operations under other names, so it will not compile against the helper as it stands. Renaming the proxy call sites is possible, but the proxies are large and consistent, and other callers probably still use the current names. Thin static wrappers that delegate are less intrusive than changing either side.

Each wrapper must match its target's signature and return type: append and appendAll return void like appendFour, appendAndBuild returns appendTwo's String, and newBuilder returns newBuilderWith's StringBuilder. Nothing else in StringHelper changes. A test should check that each wrapper gives the same result as its target for the same inputs, including null parameters.